Every debug log call in the app repeats the literal tag "Motion Detector". The string is copied across activities, preferences, camera code, adapters and helpers. If one copy is mistyped or the tag is renamed, logs split under different tags and become harder to filter. All logging should use a single shared tag defined in one place, so the tag stays consistent and can be changed in one spot. The log output should stay the same.

In this adapter, the image-loading path, the dialog show and dismiss helpers, and the file-listing background task each call Log.d with the hard-coded string "Motion Detector". The class already implements the Constant interface, so the natural home for a shared tag is a MOTION_DETECTOR constant there, presumably holding the same text. That keeps the logcat output unchanged. Because ImageAdapter implements Constant, I can refer to MOTION_DETECTOR unqualified, and that matches how the other constant-implementing classes, such as Server, Events and Window, will use it. I'd rather reference the constant than add a private static tag per class, since per-class copies would bring back the same duplication.

Classes that don't implement Constant, like NoMedia, Implements and ImageMatcher, need an import of org.me.constant.Constant and the qualified Constant.MOTION_DETECTOR. Making them implement the interface just to get a string would be the wrong reason. The messages themselves stay as they are, including the existing misspellings like "Faild" and "Saveing", so this remains a pure refactor. I still need to check that the constant is actually declared in Constant with the exact old text, and search the project for any remaining "Motion Detector" literals. There's no behavior to unit test beyond compiling. A quick check that a log line still appears under the same tag would confirm nothing changed for anyone filtering logs.